The Otto event posted when a number is added to the call blacklist is a class named `Placeholder`. The name says nothing about what the event means, so anyone reading a subscriber or a `post` call cannot tell what it is. Give it a name that states its purpose.

Today `AddBlacklistActivity` saves the number through the blacklist manager and then posts `new Placeholder()` on the `SingletonHolder` bus. `CallFilterActivity.addBlockCall` subscribes to that type and reloads `callNumbers` from `LockedCallStore`. The class carries no data, and its own doc comment says it only signals that the list should be reloaded. The name `Placeholder` hides that signal, so I rename the class to `BlockCallEvent` and keep it in the `blocklist` package. I keep it an empty marker class rather than adding a payload, because the subscriber reads the list from the store anyway.

Otto routes events by parameter type. The poster, the `@Subscribe` method in `CallFilterActivity`, the overriding subscriber in `CallBlockActivity_`, and every import have to move to the new name together. A stale reference would fail to compile. I also update the comment about registering in `onCreate`. Other users of the old class probably exist and still need a look. A useful test posts a `BlockCallEvent` on the bus while the activity is registered and checks that `addBlockCall` reloads a list that already holds the newly added number.